The routine in TileGrid that places a lane's pieces on the terrain is very hard to read. It is full of pointless alias locals for the grid itself and for the lane, duplicate copies of the hit-point value, and a leftover variable that is never used. On top of that, the two probe fields are named as if they held a row and a column, when they actually hold the horizontal and vertical spawn coordinates. I want this tidied so the placement logic reads plainly, with accurate names. Spawn positions, the order of random draws and the initial cell values must all stay exactly the same.

Today the spawn loop runs once per cell in `cellsPerLane`. It first picks a random column with `WormsCanvas.nextRandom(254) + 1` and skips columns whose `Landscape.ridgeHeights` entry is not positive. It then walks `probeStep` downward while `isInBounds` is false for that column and its two neighbours, capped at 400. It steps back by one and accepts the spot if the step is between 0 and 94, exclusive. After that, if the lane holds fewer than 8 pieces, it fills a new entry in `cells`. The logic itself is fine. It is buried under `laneA`, `laneB`, `laneC`, `self`, `self2`, `self3`, `maxHp`, `hp`, `spawnX`, `spawnY`, `cellX`, `cellY` and `packed`. All of them are either straight copies of `this`, `lane` or the probe fields, or constants, or they are never read.

The naming is the bigger trap. `probeRow` is the value passed as the first, x, argument to `isInBounds`. It indexes `ridgeHeights` by horizontal position and ends up in `cells[...][0]`. `probeCol` ends up in slot 1 as the y value. Anyone reading `probeRow` would assume the opposite axis. So I rename the fields to `probeX` and `probeY` and drop every alias, so the loop talks directly to the fields and to `lane`. I considered pulling the probe into its own helper that returns a coordinate pair. But the probe state is stored in fields, and I don't want to change where it lives or how it is shared in a cleanup pass. Keeping the fields and just using them directly is the least risky option.

`probeDist` is always set to `255 * 255 + 16129` right before the `>= 256` check, so that clause never rejects anything. I keep the assignment and the condition as they are rather than simplifying them. This task is about readability, not about changing the rules, and the field may be read elsewhere. That needs a look before anyone removes it. The same applies to `packedCell`. The local `packed` that copied it was never used, but the field assignment stays because other code probably reads it.

The edge case that matters is random-number ordering. The placement must still draw `nextRandom(254)` for each probe attempt and then one `nextRandom(1)` for slot 2, only when the piece is actually stored. Inlining must not add, drop or reorder any call. The rest stays the same: the 400 cap, the `< 94` bound, the `< 8` guard, the constant 100 in slot 4, the values 2, -1 and 0 in slots 11, 14 and 15, and the `setCellState` call with `moveSprites[slotOwner[lane]]`. One existing quirk is unchanged: when the lane is already full, the probe still runs and consumes random numbers.

The same alias pattern shows up in GameCanvas. There is a `gridRef` copy of `grid` used only to write `aimDy`, and several `SpriteRenderer` temporaries that just hold `WormsCanvas.spriteRenderer` before reading `cameraX`, `cameraY`, `screenX` or `screenY`. I clean those up too, reading the fields directly, so the two files follow the same style. `aimDx` and `aimDy` keep their package-private visibility, since GameCanvas writes to them.

To test this, I would seed the random generator and run the spawn for a lane both before and after the cleanup. The checks are that `cells` entries match value for value, that `slotCount` matches, and that the generator ends up in the same state afterwards. A second case should start with a lane already holding 8 pieces and confirm that nothing is written there while random numbers are still consumed.